The composable that renders the sub-topics list uses numbered, generic local names. The resolved modifier is called modifier2, and the restart lambda's composer is called composer2. Sibling composables such as the profile details, profile card and icon-text row are being moved to descriptive names like currentModifier, dirty and defaultFlags. This one should follow the same naming so readers can tell the caller's modifier from the resolved one and see which composer the restart path uses. Behaviour must not change.

In render, the modifier parameter is resolved to Modifier.Companion when bit 0 of defaultFlags is set. Otherwise the caller's value is kept. The result is stored in modifier2, which is passed to LazyColumn and captured by the recompose-scope lambda. That lambda takes a Composer named composer2 and calls render again with updateChangedFlags(changed | 1) and the same defaultFlags. The comment inside it names modifier2 and explains that the resolved value is passed back so the default survives recomposition. Nothing here is broken. The names just do not say what they hold, and they differ from the convention the neighbouring files are adopting.

I will rename modifier2 to currentModifier, matching ProfileDetails, ProfileNotCompletedCard and IconTextRow. I will rename both composer2 parameters in the restart lambda to restartComposer, and update the comment to name currentModifier. I am keeping the unused `alignment` local as it is, because removing it is outside a pure rename. I am also keeping the padding value and the LazyColumn arguments exactly as they are.

The main risk is a missed reference. The lambda captures the local, so both the LazyColumn call and the restart call must use the new name. The bridge invoke(Composer, Integer) and the typed invoke(Composer, int) must both be renamed so they stay consistent. A test should check two things: that default and explicit modifiers render the same as before, and that a restart reuses the resolved modifier with the same defaultFlags.